The job-57 property-editor test checks that post-init code, a local variable and a getter all reach the generated source and survive a reload. It never tests custom creation code. A regression there could go unnoticed. The test should also set custom creation code on a component through the editor and confirm it appears in the saved code. It should be renamed to match.

Today job57PostInitCodeLocalVariableAndGetter selects label1, enters post-init code through the custom editor's ValidatingTextArea and ticks the local-variable checkbox. It then selects list1 and ticks the getter checkbox. After flush and save it asserts three lines in the generated code, then reloads and checks the stored POST_INIT_CODE. Custom creation code, CodeGeneratorProperties.CUSTOM_CREATE_CODE, goes through the same kind of text-area editor and is not exercised anywhere in this test.

I'd extend this test rather than write a new one. The setup, save and reload scaffolding is already here, and the generator options belong together. I'll select tree1, which is probably in the form fixture, and enter "new JTree(new String[] {\"made\"})" with the same custom/leave pattern. I'll use tree1 rather than label1 so the creation code doesn't mix with label1's local-variable declaration. The expected output is "tree1 = new JTree(new String[] {\"made\"});". That pins down that the generator assigns the field with the user expression and adds the trailing semicolon. The method name changes to job57CreationAndPostInitCodeLocalVariableAndGetter. No other code needs to change.